The player screen no longer matches the launcher's settings. It still reads shake, ad and banner flags under names the launcher no longer holds, so it does not build. The banner, the shake-to-pause behaviour and the title marker after an ad click should follow the same stored settings and ad state as the home screen. The player screen should show or hide its banner under the same rules as the home screen, and pause on shake only when the user has turned that on.

MainActivityPro reads five statics on SplashActivity, four of them under old names. It uses shakeToStop in the sensor listener, after shakeLevel passes 12. It uses adsSuppressed, adFree and bannerAdUnitId in the banner runnable, and adFree again for the action bar title. SplashActivity now holds its state as shakeEnabled, noAds, adClicked and adUnitId. c_2.P fills the settings from the "shake" and "noadmob" preferences, and BannerAdLoader already gates its banner on !noAds && adsEnabled && !adClicked. So this file is the odd one out.

I could add old-named aliases to SplashActivity. That would create a second copy of each flag that nothing keeps in sync. Pointing the player screen at the same fields the home screen uses keeps one source of truth. The mapping is direct: shakeEnabled replaces shakeToStop, noAds replaces adsSuppressed, adClicked replaces adFree in both places, and adUnitId replaces bannerAdUnitId. adUnitId is probably the right choice over mainAdUnitId or altAdUnitId, because it holds whichever unit is currently chosen. The shake threshold, the pause logic and the banner sizing stay as they are.

Other places in the project that still use the old names need a look. Tests should pin down three things. With "noadmob" stored as true, the player adds no banner. After an ad click, it adds no banner and the title gains the trailing dot. A shake above the threshold pauses playback only when shakeEnabled is set.